On the car screens (Maserati and others), the favourites star doesn't reflect what is actually saved. Its add/remove decision relies only on the menu item's checked state, which starts unchecked whenever the menu is created. So tapping a car that is already a favourite adds a duplicate row instead of removing it. Separately, sharing a screenshot picks a random photo name and overwrites any earlier share that happens to have the same name. Favourites should toggle based on what is stored, and earlier shared images should be kept.

Right now onOptionsItemSelected opens a writable database and branches on item.isChecked(). That flag lives only on the MenuItem, so it is not tied to carslist. After the menu is recreated, a model that is already stored looks unchecked, and addFavs runs again. addFavs does no existence check before inserting, so duplicate rows can build up. The fix is to let the table decide. I'll use DatabaseUtils.queryNumEntries on carslist with "item=?" bound to String.valueOf(this.item). If the count is above zero, delete; otherwise add. The query runs on the connection that is freshly opened right before addFavs/deleteFavs, which both close it, so the ordering still works. I'm keeping the icon and checked-flag updates so the visual state still follows the tap. The addFavs doc comment needs to say it is only called when no row exists. The same edit goes into the other activities with this pattern (Lincoln, Tagaz, Hafei and probably more).

For sharing, the code builds "photo-" + random.nextInt(10000) + ".jpg" and deletes any existing file with that name. I'll redraw in a loop while the file exists. The existing delete then never fires, though I'll leave it in place. If all 10000 names are taken, the loop never ends. That is an edge worth noting, but it's unlikely.

Tests should check three things. Tapping an already-stored model removes its row. Tapping an unstored model adds exactly one row. A share never replaces an existing photo file.